The BLE service test that fires every request from a background thread can finish while that thread is still running. The thread can then outlive the test and clash with teardown or the next test. The test should end only after the background thread has completed and every answer has arrived.

Right now the test starts an anonymous thread. The thread turns on autoclean, sets a 90-minute delay, and reads state, firmware, status, internal params and RSSI. The test then waits up to 30 for all the answers to come back. Nothing checks that the thread itself has finished. The answers can all arrive while the thread is still returning from its last call, such as readRemoteRssi. The test then moves on to its assertions and teardown with that thread still running against state that teardown clears.

I'll keep a reference to the thread and add a check that it is no longer alive to the same runUntil condition. I won't call join. join blocks the test thread, and the answers probably depend on the simulated phone running. Folding the check into the polled condition keeps that running. The assertions that follow on robot history and delay minutes do not change. The base class separately waits for service "Timer-" threads to end.